The DI factory classes such as LoginUseCaseFactory implement `b.a.d_2` and hold `javax.a.a_2` providers. These names are unclear and don't match the real dependency-injection API. The factories should use `dagger.internal.Factory` and `javax.inject.Provider`, so they read clearly and match the standard types callers expect.

LoginUseCaseFactory implements `d_2` and keeps an `a_2<AuthRepository>` field. Its static `createFromProvider` takes the same `a_2` type and builds a LoginUseCase from `authRepositoryProvider.get()`. What those single-letter types are is unclear from the code. Everything it actually uses is the contract of Dagger's `Factory` and `javax.inject.Provider`. A `get()` override returns an Object, and the provider's `get()` supplies the dependency. So I am swapping in the real types and leaving the behaviour alone.

I am changing the imports, the implements clause, the field type and the parameter of `createFromProvider`. I am not adding a wrapper or alias type. That would only keep the unclear names alive. The same rename has to go through the other factories too, including AuthRepositoryFactory, EmailSourceFactory, GooglePayActionFactory and the review and favorites ones. Call sites that pass providers to `createFromProvider` probably need a look as well. A test should check that `createFromProvider` with a `Provider<AuthRepository>` returns a LoginUseCase built from that provider's repository.